The download test in SaveShareReportDeleteTest hardcodes the saved file as the video title plus "_tiny.mp4" and checks its size against the local tinyMp4() fixture. It should take both the file name and the expected size from the video actually being downloaded, so it no longer breaks when the test video source changes.

Right now the test builds the expected path as the storage dir plus video.title plus "_tiny.mp4" and compares the file length with tinyMp4().length. Both are tied to one fixture. The app probably names the saved file as the title, an underscore, and the last segment of the video path. So once the video comes from a different videoPath, the name and the byte count no longer line up. I want the expected name to come from the substring after the last '/' in video.videoPath. I want the expected size to be read from the same URL with openConnection().getContentLengthLong(), rather than from a second hardcoded fixture.

One thing to watch is that getContentLengthLong returns -1 if the server sends no Content-Length. The assertion would then fail, so whatever serves the video in the test needs to report a length. Other test files or helpers that switch the video source probably change too, and I'll check them. The test should still pin down that the progress dialog reaches 100, that the download count goes up by one and that love goes up by one.